The step fragments (week, month and today) are full of redundant casts and null-safety noise: useless `as` casts, `?.` on values that are already non-null, and a roundabout loop range. This clutters the code and probably triggers compiler warnings. Clean them up without changing what the screens show.

In StepsWeekFragment the week date header is looked up through a local `tv_week_date` that is cast to TextView, although the synthetic view property can be assigned directly. The day loop builds an `IntRange(1, 7)` object just to iterate, where `1..7` says the same thing. Inside the loop, `runWalkInfo.step as Int` is a cast the compiler probably reports as having no effect, since `step` already feeds `toFloat()` as a number. I am dropping the cast rather than converting, so `CalNDis` still gets the same value. The range is still 1 through 7 inclusive, so the same days are queried.

The sibling fragments have the same pattern. `BarData(barDataSet as IBarDataSet?)` no longer needs the cast or its import. In StepsTodayFragment, `todayStepsData` is already non-null after `?: return`, so its `?.` calls can become plain access. A check that the week chart and daily list still hold seven days is enough.